The unlock-setup screens look up their toolbar through Google Play Services' generated resource class instead of the app's own. This works only by accident of resource merging and ties these activities to another library's R class. The lookups should use the app's own resources.

In SetPinActivity.onCreate the toolbar is fetched with findViewById(com.google.android.gms.R.id.toolbar). The layout activity_set_pin belongs to this app, so its toolbar id should come from the app's own R. The gms reference probably resolves today only because merged resource ids happen to coincide, and it couples the activity to a dependency it has no reason to know about. The fix is to use R.id.toolbar, the same R the file already uses for tv_title and et_pin. SetPatternActivity and SetUnlockMethodActivity make the same call, so they get the same fix. The reprint module's foreign R imports are also pointed at its own core R.

While I'm in this file, setState names its parameter patternState and spells out SetPinActivity.PinState. Both look copied from the pattern screen. I'll rename the parameter to pinState and use plain PinState; behavior does not change. A useful test starts each activity and checks that the action bar is set and the title view is found.